The wallpaper engine's drawing and sizing code is cluttered with throwaway locals that only copy a bitmap dimension, a field or a list before a single use. Some have meaningless names, and at least one, `b8`, is never read. The handler field is built with a fully qualified class name although its declared type already names it, and nearby classes have a stray double semicolon and needless parentheses. This noise makes the scaling, skew and redraw-scheduling logic hard to read and review. I want it tidied so each expression reads directly, with rendering and redraw timing left exactly as they are.

In `drawFrame` the portrait path stores `b.getWidth()` in `a8` only to divide `this.width` by it. It then stores the same width again in `b8`, which nothing reads. The skew setup does the same thing for `b1` and `b2`. It copies `getHeight()` and `getWidth()` into `ok`, `ok2`, `ok1` and `ok4`, then copies those into `pivotX`, `pivotY`, `pivotX2` and `pivotY2`. At the end of the method the `handler` and `r` fields are copied into final locals just to call `removeCallbacks` and `postDelayed`. The visibility callback and the sizing method repeat the pattern with `handler`/`runnable`, `a8`/`s8` and a raw-typed `beeList`. None of these locals adds meaning, and the names `ok` and `a8` hide what the values are.

The risk in inlining is numeric, so I have to keep every expression's type exactly as it is. For the scale, `(double) this.width / (double) a8` becomes `(double) this.width / b.getWidth()`. The int is promoted to double, so the result is the same. For the pivots, `ok2*1/3` was int arithmetic whose result was widened to float. `b1.getWidth()*1/3` is still int arithmetic widened on assignment to the float, so the truncation stays. `pivotY` was a float holding the height and still gets the int height widened to float. In the sizing method `oka` was `(float) width / a8`, with `a8` a float. Dividing the float by the int `getWidth()` still gives float division. `baseY` used `oka * s8 * 12 / 10`, and with `oka` a float the product with the int height is float from the first multiply. So every value comes out bit-for-bit the same.

I considered keeping well-named locals, for example `bgWidth` and `bgHeight`, rather than calling the getters inline. The getters are cheap accessors, and each is used once or twice in a short span. The expressions stay short enough that the call names the quantity better than a new alias would. For the handler I call through `this.handler` and `this.r` directly. The final local copies only matter if the fields could be reassigned during the call, and this engine runs on one thread. I still want to check that nothing reassigns `handler` or `r` after construction before calling it equivalent.

The field initializer `new android.os.Handler()` can become `new Handler()`. The field's declared type is already `Handler` and it accepts that instance, so the simple name has to resolve to the same class. Replacing `beeList.clear()` with `this.bees.clear()` also drops a raw `List` type that only produced a warning. The existing comments about the 20 ms delay and about leaving at most one pending redraw stay next to the calls they describe.

Outside this class I'll fix the doubled semicolon after `this.drawable.draw(canvas)` in the drawable wrapper. I'll also remove the parentheses around `requestCode` in the activity that opens the live wallpaper chooser. Neither changes behaviour. They belong to the same tidy-up, so the code base doesn't keep small oddities in one place while cleaning them in another.

A test should confirm that behaviour is unchanged rather than add anything new. For fixed bitmap sizes and a given surface width and height, it should pin `scale`, `baseY`, `oka` and the four pivot values to their current results. The pivots are worth checking with widths not divisible by three, so that the int truncation is shown to survive. On the scheduling side it should check two things. Repeated `drawFrame` calls leave at most one pending callback on the handler. After visibility turns false, no callback stays posted.